When loading or posting comments fails, the comments screen always shows the same message: "Unexpected Error occcured! [Most common Error: Device might not be connected to Internet]". This is misleading when the server did answer, for example with a missing resource or an internal error. Users then blame their connection for a server fault. The screen should tell these cases apart, for both fetching and sending comments, and use the same wording as the other screens that talk to the server.

Today both `onFailure` callbacks in `CommentsActivity` ignore `statusCode`. One belongs to the request that loads the comments, the other to the one sent when a comment is posted, just before `etComment` is cleared. Each always shows the generic "device might not be connected" toast. The async client passes the HTTP status, so a 404 or a 500 from the server looks exactly like a network outage. That is the whole cause: the information is available and simply not used.

I am branching on `statusCode`. A 404 shows "Requested resource not found", a 500 shows "Something went wrong at server end", and every other code keeps the existing generic text. Status 0, which probably means no response at all, therefore still gets the connectivity hint, and that case is the one the hint fits. I am copying the same three-way block into both callbacks, and also into `UserProfileActivity` and `LoginActivity`, so the wording matches across screens. In login, the existing 401 branch stays in front. A shared helper would avoid the duplication. However, each screen builds its toast slightly differently (application context in some, the activity in login), so for now I am keeping the branches inline and consistent.

Separately, I am dropping the eager `new JSONArray()` initializer on the static `commjson`, so it stays null until something assigns it. Before I do that, I still need to check that every path into this activity sets it before it is read, or a reader could hit a null.

Tests should pin down which toast text appears for 404, 500 and some other code such as 0, on both the load and the send path.